In the football match "分析" data tab, the cup standings table and the record-feature block each have a row of column headings above their data rows. Nothing checks that each value sits under its own heading. The table has 排名, 球队, 赛, 胜, 平, 负, 进/失, 净胜 and 积分, and the record row has 对阵, 胜, 平, 负, 赢盘, 走盘 and 输盘. If a cell drifts or the widths stop matching, readers see numbers under the wrong heading and misread the stats. I want a test that keeps the cells of each row on one line, each under its heading, with the headings in order from left to right.

The test class already exercises the data tabs through a fake `api.serve`, an `open` helper that hosts a fragment, and `texts`, which collects the strings shown in a recycler view. The basketball test only asserts the schedule call's match id and that certain strings are present. That proves the content arrives, but it says nothing about layout. A cup table whose 胜 column sits under 平 would still pass a text check.

For football I serve a `new-match/football/detail/basic` payload. It carries one `cupScoreRank.whole` row, a sparse `half` row and a `recordFeature.home.before` block. I also serve `base-info` with `tournament_type` 2 and the team ids, which probably makes the fragment choose the cup layout. Then I open `SoccerNativeDataFragment` with a "data_v1" tab model. I call `texts` on `oddSoccerDataRecyclerView` first, probably so the list has bound and laid out before I measure anything. I still need to confirm that this is enough for the rows to get real sizes under the test runner.

I check geometry. I could compare layout weights or widths in the XML instead, but that ties the test to how the alignment is built rather than to what the user sees. So I walk the recycler's view tree and keep only views that are shown. I measure each one with `getLocationInWindow` into an android `Rect`, which means adding that import. For each row I look up the cells by id, for example `cupRankPosition` through `cupRankPoint` and `recordFeatureTitle` through `recordFeatureHandicapLoss`. I match every heading word to a shown TextView with exactly that text.

The tricky case is that 胜, 平 and 负 appear in both tables. To handle it, I take as a row's heading the matching text whose bottom is at or above the row's first cell, picking the lowest of those. If no such heading exists, the test fails with "no heading" and the word.

The assertions for each row are these. All the cells share a single top value. The headings' left edges are already in ascending order. Each cell's horizontal centre falls within its heading's left and right edges. This holds even when a cell is wider or narrower than its heading, and it catches both swapped columns and shifted columns. Because hidden views are filtered out, a collapsed duplicate row cannot satisfy the checks by accident. Nothing outside the test changes.